API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21 or 16. This makes the intent hard to read and easy to get wrong. Each check should state the Android release by name, and every check must keep exactly its current behavior.

In KeyboardButtonView the constructor decides `material` by comparing SDK_INT to 21. When it builds a StateListDrawable for the pressed state, it picks between setBackground and the older setBackgroundDrawable by comparing to 16. A reader has to know that 21 is Lollipop and 16 is Jelly Bean. I'll swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP and JELLY_BEAN here. I'm not adding a helper or compat wrapper, because that would move logic around in a change that is only about readability.

The real risk is shifting a boundary. Each operator has to stay exactly as it is: >= stays >=, and the > 16 checks elsewhere keep strict >. Each constant must equal the old number: FROYO is 8, HONEYCOMB 11, ICE_CREAM_SANDWICH 14, M 23, O 26. The same substitution runs across the other classes. There is nothing new to test. Existing behavior on devices at and around each boundary should stay the same.